The SmartHomeUtil test has to do several things by hand to reach the device list: wait on the caller's shadow for the next started activity, check that its target is DeviceListActivity, then build and set up that activity from the intent. This boilerplate hides what the test is about and is easy to get subtly wrong. It should read as "go to the next screen and open it", using the shared test screen helpers.

Today the test calls gotoSmartHome, then takes shadowOf(caller) and polls getNextStartedActivity through SmartHome.waitFor into a one-element Intent array. It asserts that the component class name equals DeviceListActivity's, then passes the intent to Robolectric.buildActivity(...).setup().get(). That is five lines of plumbing, a mutable array trick to get a value out of a lambda, and it ties the test directly to ShadowActivity and Intent. The testutil.Screens helpers next and open cover exactly this pattern. next(caller, DeviceListActivity.class) probably waits for the started intent and checks its target class. open then builds the activity from it. I want to make sure next still fails clearly when no activity starts or the wrong one does, since the explicit assertEquals goes away here.

With that, the shadowOf, ShadowActivity and Intent imports are no longer used and go, and the static imports of next and open come in. assertEquals stays imported because it is probably still used further down the test. Robolectric may also still be used elsewhere in the file, so I leave that import alone. The rest of the test keeps its behaviour: it waits for the grid adapter to report 9 devices and reads homeTv.